Opening the folder picker outside a level on an ordinary (non-SharePoint) folder can crash while the action bar buttons are set up. Outside a level, a SharePoint folder that isn't a sub-site also wrongly offers "select". Select should appear only inside a level, and never for SharePoint sub-sites.

In showButtonsFor, canSelect is written as inLevel && !(item instanceof VfsSPFolder) || cast-and-check-folder-type. Because && binds tighter than ||, this groups as (inLevel && not-SharePoint) || (the cast's folder type is not SubSite). When inLevel is false, or the item is a SharePoint folder, the right side runs. When inLevel is false and the item is not a VfsSPFolder, the cast throws a ClassCastException. When inLevel is false and the item is a non-sub-site SharePoint folder, canSelect is true even though select should only appear inside a level. The comment says select, copy and move belong only where inLevel, so the intent is inLevel && (not SharePoint || not a sub-site).

The fix is to parenthesize the || part. Short-circuiting then means the cast only runs when inLevel is true and the instanceof test has already passed. A null current item fails instanceof, so it is selectable when inLevel and never cast. I leave the creation condition below alone; its comment already spells out the precedence it relies on. Tests should cover three cases: not-in-level with a plain folder gives no crash and no select; not-in-level with a SharePoint non-sub-site gives no select; in-level with a sub-site gives no select while other folders do.